On the pay screen, the product list can load before the account diamond balance. When that happens the list adapter never receives the balance, even after it arrives. Also, both background loads keep running after the screen is closed. The list should always show the current balance, and no work should outlive the activity.

Right now the product-list callback hands `accoutValue` to `payAdapter` when it sets the adapter. The comment there already admits the value may still be null if the diamond task hasn't finished. When `mgetMyDiamondTask` does finish, `onGetThisAcountDomain` only updates `tvAccoutValue` and the field. The adapter keeps the stale null. The fix is to push the value into `payAdapter` from that callback too. I'll guard it with a null check, because the adapter may not exist yet if the balance arrives first; in that order the existing product-list path picks up the field.

I also want an `onDestroy` override that cancels both `mgetMyDiamondTask` and `mGetCorseProduct`, so their callbacks don't touch views after the activity is gone. I still need to check that the adapter uses the updated balance without an extra notify call. A test should cover both arrival orders and a finish while a task is still running.